When a scratch reveals a matching prize, the card briefly records the win and then immediately resets to the "in progress" state unless the scratch limit is reached. Players lose the win, so a winning reveal should stay marked as won.

The loop over `card.getPrizes()` skips claimed prizes. When a prize matches, it stores it in `state.wonPrize` and calls `setStatus(1)`. After the loop, the code works out `matched` from the scratch limit against `state.revealed.size()`. It then calls `setStatus(2)` if the limit is reached and `setStatus(0)` otherwise. That final `setStatus(0)` runs whether or not a prize was just won, so it overwrites status 1. The win only survives as a stale `wonPrize`.

I plan to track a local `won` flag in the loop and guard only the reset to 0 with it. I don't want to fold the win into `matched`, because `matched` is reused for the limit checks. I also don't want to move the status logic into the loop. With the guard, the limit-reached path still sets status 2 even after a win; I'm leaving that as it is. I'll update the comment to describe the new outcome. Tests should cover three cases:
- a win below the limit ends at status 1;
- no win below the limit ends at 0;
- reaching the limit gives 2.